When an invoice does not allow part payment, tapping pay on its detail screen should open the card payment page straight away, with the invoice's full due amount filled in. Users should not be asked to enter or choose an amount they cannot change anyway.

The existing test in InvoiceDetailTest covers a payment that comes back from WebViewActivity with STATUS_NOT_PAID. In that case the detail shows "Unpaid" and the backend keeps the invoice's payment_status as "unpaid". I want to extend that test to the case where the backend marks the invoice with part_payment false. There, tapping pay() should open no dialog and return null, and the next started activity should be WebViewActivity with an "amount" extra of "7605.0", which is the due amount. The pay flow probably always offers an amount choice today, or reads the flag in a way that does not branch early. That needs a look.

The check has to run when the user taps, not when the invoice loads. The invoice is reopened after the PUT, and the amount must come from the refreshed due value. The test should pin down three things: no dialog appears, the target is WebViewActivity, and the amount is formatted as a double string. Related cleanups for null residences, missing flats and missing feedbacks go alongside this in other tests.